The map screen base class and its helpers are hard to follow because many names are vague or misleading. A field called "notifier" actually holds a POI store. Threads take an unexplained "flag". Forwarding methods use a0–a4 as parameter names. The inset helper's parameter names don't line up with how each value reaches the padding call. I want these names to say what each value means, so the code can be maintained with confidence. Behaviour must stay exactly the same: same public method names, same argument order and same padding results.

BaseMapScreen keeps a ResourceStore in a field named notifier. It is set through setNotifier and read through getNotifier. From how the screen uses it, it is probably the POI source and not any kind of notification channel. I'll rename the field and the setter's parameter to poiService. The public setNotifier and getNotifier names stay as they are, because other code calls them by those names and this work should be invisible to callers.

The two thread helpers each take an unexplained boolean. startMapLoad passes a string and a boolean to TileLoaderThread. Inside that thread the string is already a url, and the boolean decides whether owner.mainPanel.refresh() runs, so the names url and refresh describe them. newLoadThread passes a boolean to LoadThread, where it chooses between fetchMapViewData() and fetchMapData() at the map layer's current offsets. LoadThread currently calls that boolean reverse, which says nothing. atPosition is closer to its meaning, and I'll use it in both classes. In the back-command setup, the local named menu actually holds the screen's existing back command before it is removed, so previousBack reads correctly there.

styleButtonInsets needs the most care. Today its parameters are called left, top, right, bottom, but the body passes left, 5, right, bottom to every setPadding call. The second argument is never used, which the existing comment already admits. I'll rename the parameters by position to top, bottom, left, right, and the body becomes setPadding(top, 5, left, right). Positionally nothing moves: argument one still goes first, argument two is still ignored, and arguments three and four still fill the last two slots. I am deliberately not reordering the setPadding arguments or starting to use the ignored parameter. Either would change how every styled button looks, and this pass is naming only. The setMargins forwarder gets the same names, button plus top, bottom, left, right, and keeps forwarding in the same order. setModel's argument becomes button.

init's last two ints are being renamed to themeColor and secondaryColor, which is what I believe the callers pass. The body still stores them into this.width and this.height, and I'm leaving those assignments alone. That mismatch between the names and the fields still needs a look in its own right, outside this rename.

The same cleanup touches the helper classes that BaseMapScreen works with. PlusAction and MinusAction get screen and label instead of h and s. MapView's constructor and drawImage parameters get meaningful names. In LoadThread, the local holding the body length becomes length. MainMenuBase renames audio to waitPopup and msg to exitTitle, and drops two redundant ComponentFactory casts. That last change and the Canvas import added to MapView are the only ones that aren't pure renames, and the cast removal should still compile to the same call. I'll confirm the cast is truly redundant, meaning FocusPanel already is a ComponentFactory. I'll also search for any remaining uses of the old private names, including reflective or string-based ones, although private fields are unlikely to have those.

Tests should pin down that nothing observable changes. Calling setMargins or styleButtonInsets with four distinct values should give normal, selected and pressed padding of (first, 5, third, fourth), exactly as before. setNotifier followed by getNotifier should return the same instance. A TileLoaderThread created with refresh true should refresh the main panel, and one created with false should not. A LoadThread with atPosition true should use fetchMapViewData, and with false should use fetchMapData.